The stickman minigame's menu scene has three problems. Every button, board and icon image it creates is loaded as a texture that is never freed, and the fonts behind several label styles are never freed either, so each visit leaks GPU memory. The leaderboard misbehaves when responses arrive late. The current-week response can overwrite the history tab while it is open. A history response that arrives while that tab is open is never shown. A failed or error response can leave a board stuck loading. Finally, spending ruby on a hero upgrade is not saved right away, so a crash can undo the purchase.

Right now the scene builds each drawable by calling new Texture(Gdx.files.internal(...)) inline and keeps no reference to the result. These include the leaderboard board nine-patch, the barrier, the reward, next, shop, rank, start and back buttons, and the shard image. The dispose method frees the parallax backgrounds, font and successSound, but none of those textures. It also leaves the fonts owned by heroNameStyle, statStyle, greyStyle, titleStyle and scoreStyle undisposed. Every time the scene is built and torn down, that native memory leaks.

For the textures I'll keep one list on the scene and route every load through a small helper that creates the texture, records it and returns it. Then dispose only needs one loop. I could instead move these assets into a shared AssetManager or an atlas, which would also remove duplicates. button2_pushed.png and button1_pushed.png are each loaded twice, for the down and disabled states. That would be a larger restructuring, though, and would need the loading code to change. Keeping per-scene ownership matches how the scene already works. A duplicate load just becomes two tracked textures, and both get freed. I'll also dispose the five style fonts. I need to check that none of those styles reuses `font` itself or a font shared with another style, since a double dispose would be a problem. I'm assuming each style builds its own font.

The leaderboard has a race. The two tab listeners disable one button and call showBoard, but nothing records which tab is visible. When the current-week request finishes, it calls showBoard(topBoard) unconditionally. So a user who already switched to the history tab gets pulled back to the wrong list, and on failure statusLabel is set to "LOAD FAILED" over the history view. The history callback only stores the board, so if the tab is already open, it stays on its loading state for good. On a nonzero errorcode or an exception, neither callback clears isLoading, so that board keeps showing as loading.

I'll add a showingLastWeek flag. The listeners set it, and both callbacks check it. The top-board callback redraws only when the current tab is selected, and it does so in every path. On an error code it sets isLoading false. On an exception it also sets isSuccess false, so showBoard can report a failure instead of a spinner. The history callback gets the same state cleanup, and then, after all branches, it shows lastWeekBoard if that tab is active. There is one asymmetry. The errorcode branch clears isLoading but leaves isSuccess alone, so what that board shows depends on whatever isSuccess already held. I need to check how showBoard reads those fields.

Separately, the upgrade path spends ruby, saves the hero info and updates rubyLabel, but never persists the profile. I'll call GameContext.profileSaver.save() right after the ruby label update, so a crash or kill after an upgrade can't bring the ruby back. Probably saveHeroInfo only writes into the in-memory profile, but I need to confirm that.

A test should cover several things. After building and disposing the scene, every loaded texture and the style fonts should be disposed. With the history tab selected, a late top-board success, error code or failure must leave the history view alone. A history response arriving while its tab is open should appear, whether it succeeds or fails. A board should never stay in the loading state after its request ends. An upgrade should trigger a profile save.